In the class schedule widget, the day-of-week and day-of-month values appear in each other's places: the view meant for the date number shows the weekday name, and the weekday view shows the number. Each value should appear in its intended view so the schedule reads correctly.

When the schedule changes (the 0x5L dirty flag), the binding sets text on the `date` TextView from `scheduleDayOfWeek` and on the `day` TextView from `scheduleDayOfMonth`. Going by the view names, `date` should hold the day of the month and `day` the weekday, so the two values are swapped. The fix is to bind `scheduleDayOfMonth` to `date` and `scheduleDayOfWeek` to `day`. The other bindings in that block stay as they are: the reminder button visibility, `durationText` and `time`.

I'm fixing the pairing here rather than renaming the views or their layout positions. Moving views around would affect styling and other references to them, while this change keeps the layout untouched. This code is probably generated from a layout expression, so I still need to check the layout source for the same swap; otherwise a rebuild brings the error back. A test should bind a schedule whose weekday and day-of-month differ clearly, then check that `date` shows the number and `day` shows the weekday.